When the server refuses a mount request, the player sees nothing, because the client drops the refusal reason silently. Formation, combat and movement refusals go silent the same way. The reason should appear to the player as a short localized message so they know why the action failed.

Today `ClientMount.showReason(String reason)` has an empty body. Every code path that hands it a server rejection reason does nothing visible, and the player just sees the action fail. The fix is to fetch the local player through `Minecraft.m_91087_().f_91074_` and send it a translatable component keyed `mount.hyw_recruitment_manager.reason.` plus the reason. The `true` flag makes it an action-bar message, not a chat line. The action bar suits transient feedback that can repeat quickly, and a translatable key lets each reason be localized in the lang file without sending text over the network. The player can be null, for example during a logout or reset, so the call has to be guarded.

ClientFormation and ClientCombat have the same empty `showReason` stubs, and ClientMovement has an empty `show(Component message)`. They need the same treatment, ClientFormation and ClientCombat each with its own key prefix and ClientMovement sending its component as is, and the lang file probably needs entries for every reason string. A test should check that each known reason key resolves to real text and that a null player causes no crash.